The sync ("重新扫描") icon in the playlist header is held in a variable of an unclearly named type. When it is first built, it is cast to a string-resource type before it is cached, which does not fit a vector. The icon should be typed and cached as Compose's vector image type, as the other icon screens are being changed to do, so that the caching is easy to read and the cast is consistent.

Right now the header reads the cached w7.a_2.f into a local typed as b2.f_2. If that is null, it builds the path with vectorBuilder and takes the result from vectorBuilder.b(). It then stores that result back into w7.a_2.f through a cast to app.vector.ComposeStringResource. That is a string-resource type for what is plainly a built vector, so the cast is probably wrong or at best misleading. The icon then goes to v1_2.b with the description "重新扫描". I want both the local and the cast to use ImageVector, with the import added. The sibling icon builders (radio, scan log, album, person) get the same treatment.

Removing the cast altogether is an alternative, but I still need to look at how w7.a_2.f is declared. The store has to agree with that field, so an explicit ImageVector cast is the safer like-for-like edit. Keeping b2.f_2 leaves the intent unclear. The a0(-268731554)/p(false) pairing around the branch must stay as it is. A test should confirm that the first call builds and caches a vector, that a second call reuses the same instance without rebuilding, and that the icon still renders with its content description.